Several shared helpers crash or misbehave on ordinary input. When a match's contests come back with an empty start time, the contest screen fails instead of listing the contests, so users cannot join. A name containing two spaces in a row breaks the word-capitalising helper. The "hide keyboard" call toggles the keyboard, so it can pop the keyboard up instead of closing it. All of these should degrade gracefully so screens keep working.

The date helpers parse inside a try/catch, print the ParseException, and then call getTime() on the result anyway. When the string is empty or malformed, thismoment (or date2 in the difference helper) stays null, and the method throws a NullPointerException right after the catch. That is probably what takes down the contest list when start_time is "". Rethrowing would only move the crash to the callers. I would rather return 0 when the parsed date is null, since these methods already return a plain long and the catch already tolerates bad input. The test should blank start_time on a match and check that GrandLeagueFragment still lists "Beginner League". getHoursRemainingForNotification is different: it still throws on a bad string, and NotificationAdapter.printDifference handles that by leaving the time empty. I'm only documenting that contract in its comment, not changing it.

The capitalising helper splits the trimmed, lower-cased string on a single space. Consecutive spaces then produce empty tokens, and s.substring(0, 1) throws on them. Splitting on one-or-more spaces removes those empty tokens without touching the loop. For the keyboard, toggleSoftInput with SHOW_FORCED flips the current state, which is wrong for a method meant to hide it. hideSoftInputFromWindow needs a window token, and for an Activity I can take it from the decor view. For a non-Activity context I don't have a token, so the method will do nothing there instead of guessing.